The event definition editor's actions and the editor itself still register their F1 context help through the deprecated static WorkbenchHelp class. That produces deprecation warnings and risks breakage on newer Eclipse platforms. Help context registration should go through the current, supported workbench help API, with every existing help ID kept unchanged.

Right now AddDataAction, like its sibling actions and EDTEditor, calls WorkbenchHelp.setHelp in its constructor to tie itself to a context ID, here "evtd0025". WorkbenchHelp is deprecated. The supported path is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem(), which has a matching setHelp for actions and controls. I make it a mechanical swap: same target, same ID string, same spot in the constructor. I replace the org.eclipse.ui.help.WorkbenchHelp import with org.eclipse.ui.PlatformUI, and in EDTEditor, which already imports PlatformUI, I simply drop the old import.

There is one edge case. PlatformUI.getWorkbench() assumes a running workbench when the action is built. That holds whenever the editor creates these actions, but headless tests that construct actions would probably need a workbench. The same change applies across all the actions that call setHelp. A test should confirm that each action still resolves its original evtd context ID when F1 is pressed.